The payment screen still depends on the old top-level `interceptor` and `media` packages, which have been moved under `app.`. It also calls the image picker with its old parameter names. It needs to follow the relocated helpers and their new signature so the payment-proof upload flow keeps compiling and working.

PayActivity imports PermissionInterceptor from `interceptor` and pickMedia from `media`. Both helpers now live under `app.permission` and `app.media`, alongside the `app.media.loadImageWithPlaceholder` import the file already has. The picker call passes the activity explicitly along with `cyclic = false` and `callback`. The relocated pickMedia probably works as an extension on the activity, so there is no explicit context argument. It uses `showCamera` and `uploadCallback` as parameter names. I'm updating the two imports and rewriting the call as `pickMedia(showCamera = false, uploadCallback = ...)`. The AddImageView.Callback body that loads the first uploaded URL into `imageViewPayRecord` stays as it is.

One thing to check before I commit to this: the old `cyclic = false` and the new `showCamera = false` need to mean the same thing, or at least the new flag has to match what this screen intends. I still need to look at how the relocated helper interprets `showCamera`. The permission request and its interceptor message are unchanged. Any test should confirm that granting permission opens a picker without the camera option, and that the upload result still ends up in the payment-record image view.